The Glide module that lets images load straight from Firebase Storage references is wired up wrongly. It extends an unrelated `config.Clan` class, calls a registry method named `d`, and lacks the module annotation. Glide should pick the module up so that StorageReference images load.

Today MyAppGlideModule extends `config.Clan` rather than Glide's module base class. That probably only compiles because of an unclear naming mix-up. Its registerComponents override calls `registry.d(...)`, a method name that means nothing against Glide's Registry API. With no `@GlideModule` annotation, Glide's annotation processor won't generate the glue that discovers this module. So the FirebaseLoaderFactory for StorageReference to InputStream is never registered, and loads of StorageReference models fail. The fix is to extend AppGlideModule, annotate the class with @GlideModule, and call `registry.append`. I choose append over prepend or replace so the Firebase loader is added alongside Glide's defaults rather than overriding them.

Clan now lives as its own type in the clans package, and the stray `config.Clan` import has to go. I still need to check that the Glide annotation processor dependency is declared, and that only one AppGlideModule exists in the app. A test should confirm that loading a StorageReference through Glide resolves via FirebaseImageLoader.